The in-app update prompt in AppUpdateViewModel.startUpdate builds and launches the Play Core update intent by hand, reaching into an internal flag on the update info to avoid launching twice. This duplicates library behaviour and breaks easily if the library changes. The update should be launched through the Play Core update manager's supported entry point as an immediate update, still at most once per update info.

Today startUpdate reads the current AppUpdateState. It forces the manager provider to initialise, then takes the pending intent for default options. If that intent is non-null and the info's internal `h` flag is not set, it sets the flag first and then hands an intent-sender request to the activity launcher. The method types are unclear single-letter ones (b.m_2, nb.a_2, nb.j_2, d.k_2). So the view model copies what AppUpdateManager.startUpdateFlowForResult already does: check that an intent exists for the options and mark the info as used. That makes the view model depend on private library fields.

I will type the launcher as ActivityResultLauncher and the info as AppUpdateInfo. I build AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE) and call startUpdateFlowForResult on the manager from the provider. I trust the manager to reject a reused info rather than keep my own flag, so the once-per-info guarantee now rests on the library. Callers passing the launcher, and the type of the provider's manager, still need checking. A test should cover two things. A second startUpdate with the same info must not relaunch. A null state must do nothing.